The login form binding does not build. Its public constructor maps the layout's views and casts several of them before calling the parent constructor, and Java does not allow statements before that call. The view-model setter also announces its change with the bare number 4 rather than the project's generated variable id. And the binding does not answer the generic `setVariable` call, so code that binds the view model that way has no effect. The binding needs to compile, report view-model changes under the right id, and accept the view model through `setVariable`, without changing which views end up in which fields.

Right now the public `LoginBinding2` constructor calls `mapBindings` for 17 slots. It then casts a few entries (divider, logo, forgot layout, title, main layout) and only after that calls `super(...)` with a long list of casts. The `super` call must be the first statement, so this constructor is rejected by the compiler. The view model setter ends with `notifyPropertyChanged(4)`. That number has to agree with the generated `BR` class, and nothing checks it. `RateUsBinding` uses 3 for its view model in the same place, which shows these numbers are not stable across bindings. There is also no `setVariable` override, so a caller that goes through the base binding API gets `false` back and the view model is never set.

The array from `mapBindings` is needed both to build the parent's arguments and for the work done after `super`. I will have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That evaluates `mapBindings` once, as an argument expression, which Java allows. Calling `mapBindings` inline inside each `super` argument would walk the view tree many times, so I'm not doing that. `RateUsBinding` and `MembershipInfoBinding` get the same delegating shape, which keeps the three consistent. The `super` argument order stays exactly as it is. Many arguments share `CustomTextView`, `CustomEditText` or `TextInputLayout`, so a swap would still compile. The only edit to that list is passing `bindings[2]` directly where the local `titleView` used to go. The type-checking casts of otherwise unused views can move after `super`, because they only read the array.

I'll import `com.brinora.BR` and use `BR.viewModel` in the setter. `setVariable` will compare against `BR.viewModel`, cast to `AuthRequestManager`, call `setViewModel`, and return true. Any other id returns false, so an unrelated variable is simply declined. A value of the wrong type would throw a `ClassCastException`, which seems acceptable for a programming error. `MembershipInfoBinding` switches to `BR.model`, and `RateUsBinding` picks up the same override for `FeedbackViewModel`. That class also now imports the view model from `viewmodel` instead of `feedback`. Whether that package exists still needs a check.

A test should inflate the login layout through this binding and assert that each parent field holds the expected view, especially the same-typed edit texts and input layouts. It should check that `setVariable(BR.viewModel, manager)` returns true and sets the view model, that an unknown id returns false, and that a registered property callback sees `BR.viewModel` when the view model changes.